A news special that has only one sub-column does not show that column's own articles. Opening such a special (for example link 85, whose only sub-column is 86 "Bookshelf") should page through the articles of that sub-column, just as multi-column specials show their tabs. Today readers of single-column specials see the wrong content or nothing at all.

In NewsSpecialActivity, loadArticles hands recLastId, the column ID as a string, lastFileID and rowNumber to RequestManager.getArticlesDy in that order. That order probably does not match the overload meant for fetching one column's articles. When a special has a single sub-column, the activity seems to go down this path instead of building tabs, so the request goes out with the wrong arguments and the column's articles never arrive. I plan to call getArticlesDy with the column ID parsed to an int, lastFileID turned into a string, 0 in the third position and rowNumber last. The signature this targets, and whether dropping recLastId from that call changes paging, still need a check against RequestManager.

For the test I am extending the existing NewsSpecialActivityTest. It already asserts that a multi-column special shows two tabs with "Top stories" first. I will then set linkID to 85, open it through NavigationHelper.openSpecialNewsFromMap, start the resulting activity, and use ActivitesViewPagerFragmentTest.waitFor to assert that the article "The River Atlas" appears. The fixture data for column 86 probably has to contain that article.